RatingCard's composable body cannot be used at all. Whenever the rating card is composed, it throws "waits for its classes" instead of rendering, because its body was disabled while PosterImageKt was unavailable. Now that the poster image code exists, the card should render normally again.

Right now RatingCard.g holds its whole body inside a block comment marked "waits for PosterImageKt". The import of app.ui3.PosterImageKt is commented out too. All that runs is a throw of IllegalStateException, so any screen that composes this card fails. app.ui3.PosterImageKt is now present: other code calls PosterImageKt.ShimmerPlaceholder and PosterImageKt.PosterImage. That means the original body can come back. I restore the import, drop the comment markers and remove the placeholder throw, so g casts its three arguments to the scope, composer and flags and returns Unit.INSTANCE as before.

The same stub pattern guards EpisodeCard, PanelContentBlock case 2, ItemsLambda and CardContentLambda, so those need the same treatment. Otherwise poster-based UI still throws elsewhere. The restored body has to compile against the current PosterImageKt signatures, which still needs a check. A test should compose RatingCard with a CatalogTitle and rating and confirm it returns Unit without throwing. It should also cover the skip path, where R is called.